The stock detail screen has two problems. When a quote or order-detail request fails immediately, the screen never clears its "request in progress" state, so later refreshes can be blocked until the page is recreated. Separately, loading the stock's logo from the app's private files leaves the file stream open. Both should be fixed: failed requests must not leave the screen stuck, and the file must be closed after reading.

When sendQuery returns a negative code, the fragment shows a toast from getResourceText and calls host.reloadPage(). The comment says no callback will follow. Normally the callback is what clears quoteRequesting and odRequesting, so on an immediate failure those flags stay true. Any guard that checks them will then probably skip future requests. The fix is to reset each flag inside the ret < 0 branch, before the toast and reload. The reload can then issue a fresh request. I still need to confirm where the flags are set to true and that the callbacks are the only place that clears them.

For the image, activity.openFileInput opens a FileInputStream for code + ".png", hands it to Drawable.createFromStream, and never closes it. A try-with-resources block closes it. That means also catching the IOException from close, which needs the java.io.IOException import. A missing file still only prints the stack trace and keeps the current image. A test should force sendQuery to fail and check that the flag is false and a second request goes out. It should also check that a missing image file leaves imgDrawable unchanged.